The scraping loop in TTProvider runs the same "img" selector on each video link twice: once to check that an image exists, and again to read its src. Each thumbnail link should be searched only once, with the same result: links without an image are skipped.

Right now, for every element matched by VIDEO_THUMB_HREF_TAGS, the loop calls videoLink.select("img") and checks isEmpty() to skip links with no image. If there is an image, it calls select("img").get(0).attr("src") to read the thumbnail. That walks the subtree twice and builds a full Elements list both times, only to use the first element. Instead, I'll call selectFirst("img") once, keep the result as imageTag, skip when it is null, and read src from it. selectFirst returns the first match, the same element get(0) would give, so the behaviour does not change.

Links without an img are still skipped. Links with several imgs still use the first one. The href, the title and the shouldFilter checks stay as they are. TSProvider has the same double-select pattern for LINK_TITLE_TAG and IMAGE_TAG, so I'm fixing it there at the same time. A test should cover three cases: a page with image-less links, a link with several images where the first src must be used, and a normal link.